Request building in this class is hard to read and inconsistent with the rest of the SDK. It chains SakashoRequest calls through methods that are all named `a`, overloaded on argument type, while newer request classes use named setters. The id-joining helper also differs between classes. I want these request sites to read clearly and match the other APIs, with no change in what gets sent.

Both request sites here build a SakashoRequest through a chain of calls all named `a`. One takes the path string, one the int method code, one the CookedRequestBody, and the last takes the CookedResponseDelegate and actually fires the request. You can only tell them apart by argument type, so a wrong argument compiles and quietly picks another overload. Other classes already call setPath, setMethod and setBody and end the chain with execute. I'm settling on one terminal name, send, everywhere, rather than copying execute into this class. That means the classes using execute, such as the poster, login bonus and knowns requests, get renamed as well, along with the `a` callers in the player and log code.

The id join moves from StringUtils.join to ArrayJoiner.join with the same "," separator. The path must still come out as "/v2/virtual_currency/a,b" for {"a","b"}, so the new joiner needs a check on single-element and empty arrays. The method codes stay exactly as they are: 1 for exchangeVirtualCurrency, and usePut ? 1 : 4 in the second method. The JSONException path still calls callback.fail without sending anything. A test should capture the outgoing request and check the path, the method code for both usePut values, and the body JSON.